The fire unit detail view interface has callbacks named with single letters: c, d, e, b and a. Several of them are overloaded by parameter type, such as c(FireBean) and c(String?). Readers of the presenter and the detail activity cannot tell what each callback means without opening the interface's doc comments. The callbacks should have descriptive names so the calls and overrides read clearly.

Today FireUnitDetailView declares c(FireBean), c(String?), d(String), e(String?), b(FireBean?), d(Int), d(), a(String?) and a(Int). Each has a short doc comment saying what it means: loaded, load failed, delete succeeded, delete failed, extra message, plan created, request over, user message, status changed. The overloading makes things worse than the letters alone. The presenter writes view.c(null as String?), although a bare null could not pick the FireBean overload, whose parameter is not nullable. I'll rename each method after its comment: showDetail, showDetailFailed, showDeleteSucceed, showDeleteFailed, showExtraMsg, showPlanCreated, hideLoading, showMessage and showStatusChanged. With distinct names the cast goes away and the call becomes showDetailFailed(null). I'll leave getExtraArrMsgCompelete as it is; it already has a readable name.

This is a pure rename, so behaviour must not change. In BaseDetailActivity each override keeps its body: progressDialog.dismiss(), the toasts, the positive dialog, the EventBus ListItemChange post, and the empty showExtraMsg. The presenter call sites change in step, and the comment in getExtroMsg that mentions view.b(null) needs to say showExtraMsg instead. Probably other implementers of the interface or subclasses that override these methods exist, and each needs a look, because any missed one stops compiling. That is the main check. There is no new logic to test, so a successful build plus a quick run of load, delete and create-plan is enough.